The in-app purchase screen works against several separate copies of the package group and package item classes, each in a different package with its own accessor names, plus an older device-identity helper. These copies have drifted apart, so the purchase presenter and the list and cell code no longer agree on one model. In addition, the presenter's `onResume` builds its package-info client with the analytics tracker factory method instead of the package-info one. The wanted outcome is that the whole purchase flow uses one shared package model and device helper, and gets a working package-info client.

Right now the presenter imports `PackageGroup` and `PackageItem` from `entity`, and other classes in the IAP area import them from `app.packages`, `entity`, `product` or `app.product`. Each copy exposes its own names: `getItems`, `getProductId`, `getType`, `getName`, `getId`, `getCategoryId`, `getStatus`. The presenter also reads the MAC address from `DeviceIdentity`, even though it already calls `DeviceInfo.getModel()` for the model string. `PurchaseRecord` is built with `setAccountId` and `setMicrosPrice`. The request I care most about is in `onResume`, where `packageInfoApi` is assigned from `ServiceFactory.createAnalyticsTracker()`. That asks the factory for the wrong kind of client, so the package list can't be loaded through it as intended.

I'm moving everything onto the single `app.config` package model rather than keeping adapters between the old copies. Adding adapters would only preserve the drift. The shared model names things the way the backend does: a group has `getPackages`, `getTitle`, `getGroupId` and `getCurrentRecurrentStatus`, and an item has `getIabProductId` and `getSkuType`. In the presenter this affects every loop over a group's items: building the subscribed-product id list, the pending-order flow, and matching the Huawei `ProductInfo` list back to subscribed groups. The report DTOs now take the group id from `getGroupId()`, and the product name comes from `getTitle()`. `IabPurchaseResult` comes from `model` instead of `entity`. The MAC address moves to `DeviceInfo.getInstance().getMacAddress()`, which leaves one device helper. `PurchaseRecord`'s builder now calls `setClientId` and `setPrice` instead of the old setters. The values passed in stay the same: the account id and `microsPrice`.

The override formerly called `showRemindDialog` becomes `showConsumedOrder`, to match the `PurchaseView` contract. Its body is unchanged: it records the product name, sends the remind-purchase report, and delegates to `view.showRemindDialog` when `hasSubscription` is set. The interface declaration and every caller need the same rename, so I still need to find those callers.

Outside the presenter, `IapCellViewHolder`, `IapListModel` and the adapter contract, activity and view classes switch their imports to the shared group class. The view holder reads prices and period types through `getPackages().get(0).getIabProductId()`. It also reads the owned marker through `getCurrentRecurrentStatus()`, keeping the existing `"R"` check. The category filter in both the list model and the view holder currently compares against `getCategoryId()`. It will compare against `getGroupId()` instead. I expect the shared model keys categories by group id, but I still need to check that against real server data. If they differ, category tabs would show nothing.

For edge cases, the presenter keeps its null and empty checks on the package list. It still uses `StringUtils.isEmpty` guards on the sku type and product id, so groups missing those fields are skipped, or produce the default error in the pending-order path, just as before. The branch where only the first collected product id launches the purchase flow also stays the same.

A test should check four things. First, `onResume` obtains `packageInfoApi` from the package-info factory method. Second, a `PackageGroup` whose packages carry IAB product ids and sku types produces the expected subscribed ids and launches `startPurchaseFlow` with the first id. Third, the reports carry the group id and the title. Fourth, the built `PurchaseRecord` carries the account id as client id and the micros price as price.